The TE1 alarm panel builds its counter labels (framing bit errors, OOF errors, bit errors, LCV) with a redundant form: an empty string concatenated with a String.valueOf call. The same redundant idiom appears elsewhere in the PPP dialogs. Maintainers want these labels built the plain, readable way. Displayed text must stay exactly the same, so later readers are not misled into thinking the extra conversion matters.

In the alarm-reading block, each counter is read from SDLA.buff with GET_UNSIGNED_INTEL_INT_FROM_BYTE_ARRAY at the current off_set. It is then shown with setText("" + String.valueOf(x)), and off_set advances by 4 after the first three. The leading "" already forces string conversion, so the inner String.valueOf does nothing extra. The same value ends up on the label either way. I'm dropping the valueOf and keeping "" + value. I could instead drop the "" and keep String.valueOf(value). But the related PPP dialogs are being normalised to the "" + expr and "text" + expr shape, so I'll match that for consistency.

The one thing to check is that string concatenation and String.valueOf render these counter variables identically. For primitive numeric types they do, and I'd expect the same for whatever type frm_bit_error, pmon2, pmon3 and lcv are declared as. Their declarations still need a quick look to confirm. Offsets, read order and the else branch stay as they are. A test should fill the buffer with known counter values and assert that each of the four labels shows the same text as before.